The podcast detail fragment no longer builds against the current shared libraries. Its calls into the base activity's picture-selection tag, the comment query list view, the comment input's image setter and the edit sheet all use names or types those libraries no longer offer. The fragment should compile again and behave as before. A picture chosen from the in-app picker should reach only the detail page that opened it and land in the comment input. The comments list should still load under the podcast header, and the long-press delete menu should still show.

Today the fragment stamps itself with `startTime` when it reads its arguments and again in `onResume`, and stores that value through `RendaVelBaseActivity.Companion.setPageStartTime`. In `onEventMainThread` it drops any `kInnerPhotoSelected` event unless `getPageStartTime()` still equals its own `startTime`. That is how several pages share one picture flow without picking up each other's selections. `MomentCreateActivity` follows the same pattern and is moving from `setCurrentPageTime` / `getCurrentPageTime` to `setSLongSelectPictureTag` / `getSLongSelectPictureTag`. So I'll switch this fragment to that accessor pair in all three places: the initial stamp, the check, and the re-stamp in `onResume`. If any one of them kept the old name, the fragment would either fail to compile or compare against a value that other pages no longer write. That would silently drop the user's picture.

The event payload has to change with it. The fragment casts the data to `ArrayList<InnerPhoto>`, but the sibling pages treat the same event as a list of path strings. So I'll type it as `ArrayList<String>` and hand that straight to `commentView.setImage`. That setter probably takes string paths now, and I still need to check its signature. Converting strings into `InnerPhoto` here would duplicate work the comment view presumably does itself.

For the comment list, the view no longer offers `setLoaderAdapter`, and I'll use `setQuery(commentList, adapter)` instead. I'm also dropping the separate `prepare()` call. I expect the new setup call covers that step, but I still need to check what `setQuery` does internally. I'm not sure of it. The header view is still added before the adapter is attached, which keeps the usual ListView order of header first, then adapter. `commentList.refresh()` still runs after the adapter is set, so the first page has somewhere to render. In the long-press menu, `XCEditSheet.show` probably wants an `ArrayList`, so I'm declaring the items that way rather than casting at the call site.

Other files in the module are migrating to the same library APIs alongside this one. A test should pin down the routing: a `kInnerPhotoSelected` event is ignored when the shared tag differs from the fragment's `startTime`. It is applied to the comment input when the tag matches, and `onResume` restores the match after another page has taken the tag. A second check should confirm that comments load below the header and that the delete item, id 1, appears in the sheet.